Several screens share the same two-step load: they first fetch a BMC token and store it under a preference key, then load their data. The method that does the token step has a different, unclear name on each screen. It is loadEventsData0 in the main, main2 and guest screens, loadData0 in the articles screen, and validar0 in the splash screen. None of these names says what the method does. A reader has to open each one to find out that it only fetches and stores a token. The token step should have one clear, consistent name everywhere, so the flow is easy to follow.

Today each of these activities has a private method that calls Api.ins(ctx).getTokenBMC. On success it stores the token under a screen-specific key such as "token_bmc_Main" or "token_bmc_MainGuest", and then the real load runs. On failure it shows a dialog whose retry button calls the same method again. The names loadEventsData0, loadData0 and validar0 suggest an "events" or "validate" step with a trailing zero. Because of that they read like variants of loadEventsData or validar rather than their prerequisite. The comments then have to explain the names away, for example "loadEventsData0 stores it under token_bmc_Main".

I'm renaming all of them to loadToken. That describes exactly what they do and matches across screens. I considered pulling the shared getTokenBMC-plus-dialog logic into a common helper. But the callbacks differ per screen: different keys, different follow-up calls, and different onStart handling. A pure rename keeps the behaviour identical and keeps the change reviewable. The methods are private, so there are no callers outside each class.

Every call site has to move with the rename. That covers the initial calls in onCreate or onResume, the retry button in each error dialog, onSharedPreferenceChanged for "new_events" in VMain and VMainGuest, and onEvent(NotiNewEvent) in VMain2. Comments that mention the old names also need updating, including the one about unregistering the preference listener to avoid calling the token step again. In VSplash the Javadoc still says the token is stored under the key that validar passes to verify. That stays accurate, because only validar0 is renamed. Behaviour should be unchanged. A quick check is that each screen still fetches the token before its data load, and that retry re-runs the token step.